The OpenStreetMap view is not set up from the saved camera when it is created. Instead, that setup runs when the controller is destroyed. Tile layers also always fetch from their built-in URL. The map should open at the saved position, and a tile URL set in preferences should be used when present.

Today `destroy()` holds the view setup. It resets `zoomLevel` to 0 and, when `mapView` is not null, takes its `IMapController` and configures the camera. So that work happens at teardown, and nothing runs it after the layers are read in the method whose try/catch ends around line 308 of the file. I move the body into a public `setupView()` and call it once, after that try/catch, so it runs with the layers just loaded. I leave `destroy()` empty rather than deleting it, because it overrides the presenter's method. Tile layers are already dropped in `onStop`, so I don't think teardown needs anything else, but I should confirm that.

For tiles, the provider is built with `new String[]{currentLayer.url}`. I change it to read "PREF_TILE_URL" from the default shared preferences, falling back to `currentLayer.url`. One catch is that the same override then applies to every layer built in that loop, which is worth checking. A test should confirm that the camera is restored once after loading, that `destroy()` no longer moves it, and that the tile URL follows the preference or falls back to the layer's URL.